Several local variables in the home fragment have names that are misspelled or say nothing about what they hold. One is `seriesNmae`, the resolved series name that is shown in the series label and written to the log. Another is `dat`, the history item cast to a tube template before it is converted and handed to the tube label editor. Sibling screens have the same problem, with names like `series2`, `trim`, `split` and `regios`. These names make the code harder to read and to search. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `NewHomeFragment`, the series refresh loop walks `machineTypeList` and finds the entry whose `getSeriesId()` equals `PrinterPreferences.getSeriesId()`. It resolves the display name through `PrinterHelper.GetSeries` into `seriesNmae`, localizes it with `StringUtils2.getLocalizedSeriesName` using the `SP_LANGUAGE` preference, sets `tvSelectSeries`, and later logs the same variable in the "刷新系列名" line. The typo is harmless at runtime, but anyone grepping for "seriesName" misses it. In `printTubeTemplate`, the incoming `TemplateGet.DataBean` is cast to `TubeTemplateInfoBean` and stored as `dat`. That variable then feeds `TubeUtil.convertTubeTemplate` and supplies `getTemplateTubeParagraph()` for the static `TubePrinterLabelEditActivity.templateData`. The name hides the fact that this is a tube template, and the comment just above explains why the cast holds.

I'm choosing `seriesName` and `tubeTemplate` because they match the getters they come from and the domain type. The rename stays local, so the only risk is shadowing. Inside the loop, `seriesName` is a fresh local, and I should confirm that no field or outer variable of that name exists in this method's scope. Both the localization call and the log line must use the renamed variable, or compilation fails. That is the only coupling. I am leaving the ordering in `printTubeTemplate` alone: the static `templateData` and `setLabelTemplateBean` are set before `startActivity`, as the comment requires.

The same cleanup applies elsewhere. In `SelectSeriesActivity2`, `series2` becomes `seriesName`. In `SelectTemplateViewModel`, `trim` becomes `series` and `split` becomes `seriesIds`. In `UpdatePhoneNumberActivity`, `regios` becomes `regionCode`. None of these alter control flow, string formats or request parameters. No new test is needed beyond compiling. If anything is pinned, it should be the existing behaviour: the series label text and log output are unchanged, and the tube editor receives the same paragraph data and converted bean.